The category screen's filter bar has a field named `distance` that actually holds the sort control (`rl_sort`), while the field named `area` holds the view with id `rl_distance`. Anyone reading the click handling or the sort popup code is misled about which control anchors which popup. The JSON parsing of sub-categories also uses placeholder names like `jsonobject1` and `cate1`, the same in the "more categories" screen. I want these names to say what they hold, with no change to how the screens look or behave.

In CategoryActivity, `distance` is bound to `R.id.rl_sort`, registered with the shared `btn` listener, and used in the `rl_sort` case as the anchor for `popupWindow.showAsDropDown` after `showPoporder()`. So the name says "distance" but the view is the sort control. The `area` field is bound to `rl_distance`, which is odd too. I'll leave `area` alone for now because I haven't checked what that layout and its adapter really represent, and renaming it by guesswork could make things worse. The `distance` field is clear-cut: every use is sort-related, so I'll rename it `sortlayout` in the declaration, the `findViewById`, the `setOnClickListener` call and the drop-down anchor. That is four places in this file. It's a private field, so nothing outside the class depends on it.

In the category JSON loop, the inner `children` entry is called `jsonobject1` and the `Cate` built from it is `cate1`. I'll rename them to `jsonchild` and `child`, which fits the `childs` list they go into and `cate.setChilds`. MorecategoryActivity has the same loop plus a `System.out.println`, so it gets the same renames to keep the two readable side by side. Its `System.out.println` stays as it is, since that is out of scope here.

Nothing here changes control flow, ids or parsing keys (`children`, `id`, `value`), so behaviour should be identical. The main risk is a missed reference, and the compiler will catch that. A manual check that tapping the sort area still opens the order popup below that control would pin it down. A parsing test feeding a category with several children should still yield the same ids and values in `getChilds()`.